When a still run catches hearts but is too tainted, the brewing station correctly turns it into feints, but the player is not reliably told why. The station should report the feints message for a tainted cut, just as it reports "nothing caught" for an empty one.

In the block entity's failure branch, a run with nothing caught or too much taint takes bottles and calls ruin with the feints stack. Only then does it call say, choosing M_NOTHING when cutHearts is 0 and M_FEINTS otherwise. The existing test only covers the empty case. My guess is that ruin resets or overwrites the station's state, including the message slot, so the message set by say may not be what the player ends up seeing. The simplest fix is to call say before ruin, leaving the count taken and the sound unchanged. I still need to check that ruin keeps a message that has already been set.

The new test should pin down the tainted path. It runs a herbal still with wheat, steppe wormwood and two bottles, picks the second mode, and cuts early so the hearts are caught with heads and tails. It should assert that two feints come out, which matches batch being used when hearts were caught, and that D_MESSAGE reads M_FEINTS.